Passive modules cannot currently be switched to a carrier equipment type through their CORBA client stub. The IDL operation `changeToCarrierEqType` takes a module's AID, the new equipment type and a list of carrier types, and the other module stubs are gaining it. The passive module stub does not implement it, so callers holding a passive module reference cannot reach it. The stub should send the request to the server and turn the server's provisioning, wrong-type and no-such-equipment errors into the matching Java exceptions. It should also work when the servant is local.

The passive module stub already hand-writes each remote operation using the same pattern. `changeModuleEqType` ends just above the place where the new operation belongs, and a position-storing method follows. The stub has nothing for `changeToCarrierEqType`. The operations interface is probably gaining that method alongside the card, pluggable, Ethernet L2 and AICI stubs, so this class would otherwise stop satisfying its interface. Passive-module callers would also have no route to the operation.

I will write the method the same way as its neighbours rather than invent a shared helper. Every stub in this family inlines its own request loop, and `changeModuleEqType` in this file is the nearest model. Doing it the same way keeps the wire behaviour identical to the sibling stubs. The remote path loops while not local. It opens a request named `changeToCarrierEqType` that expects a response. It writes the AID as a ulong, then the new type through `eEqTypeHelper`, then the carriers through `sPortTypeListHelper`, the same helper the sibling stubs use. It then invokes and returns. A `RemarshalException` retries the loop. An `ApplicationException` is matched on three repository ids: OnsError/xProvisionError, Equipment/xWrongEquipmentType and Equipment/xNoSuchEquipment. Anything else becomes a RuntimeException carrying the id. The exception's input stream is closed in a finally block. The outer finally closes the output stream if it exists and releases the reply.

Some edge cases need care. I am declaring only those three exceptions, so an unmapped id such as an in-use error surfaces as a RuntimeException. That matches what the other stubs do for this operation. The carriers parameter is typed as an `eEqType` array but is marshalled with the port-type list helper. That is consistent across the stubs, but the IDL typedef still needs a look to confirm the element types match. In the local path, a null from `_servant_preinvoke` throws UNKNOWN. Otherwise the call goes to the `PassiveModuleOperations` servant, and `_servant_postinvoke` runs in a finally block.

A test should check the argument order on the wire: AID, then type, then carrier sequence. It should check that each of the three ids maps to its exception class and that an unknown id yields a RuntimeException. It should check that a remarshal retries the request. For the local case, it should check that the servant receives the same three arguments and that post-invoke always runs.